The segment provider no longer compiles against the current segment classes. Their constructor parameters have been renamed, and the personal-tags segment now chooses between followed and suggested themes with one boolean instead of a numeric card type plus an action-card switch. The provider should build the audio sections, search and suggested-themes segments with the current parameters, with behaviour unchanged. The comments that describe those factories should match the new meaning, so nobody is misled about what the suggested-themes segment does.

Right now `createAudioSectionsSegment` passes the playlist status service as `playlistStatus` and the selection flag as `finishActivityOnSectionSelection`. The search segment gets its observable as `searchQuery`. `createSuggestedThemesSegment` passes `cardType = 3` and `showAllThemesActionCard = true`. Those names no longer match the segment constructors, so I need to rename the arguments: `statusService`, `finishOnUserSelection` and `searchQueryObservable`. The values stay the same, so the renames do not change behaviour. I use named arguments throughout, so order does not matter, but the names must match exactly.

The suggested-themes case is more than a rename. The segment now takes `suggestedTags` as a single flag that says whether it shows suggested or followed themes. I could keep passing a card type if the constructor still accepted one. But the provider should not encode the magic number 3 or know that suggested themes come with an all-themes action card. Passing `suggestedTags = true` leaves those details to the segment. I still need to check in `PersonalTagsSegment` that setting the flag gives the same card type and action card as before. The personal-themes factory already relies on the defaults, so it needs no argument change. Only its comment changes: the default now means followed themes. I'll rewrite the comments on both theme factories and on the audio sections factory so they describe the flag rather than old parameter names.

The other changes in the same batch, a nullable video intent and the settings link lambdas, don't touch this file. Tests should cover three things. The suggested-themes segment reports suggested mode and the personal-themes segment does not. The audio sections segment honours `finishOnUserSelection` for both true and false. The search segment still reacts to the query observable it is given.